The shop list screen's code is hard to read because of many single-use temporaries. Favourite-id lists are built in two steps at several sites. Text sizes and title heights pass through chains of throwaway floats. A scaled bitmap goes through an extra local before assignment. Row layout params are created with a bare -1 and no name. I want these spots simplified so the intent is obvious at a glance, with no change at all to what the screen does: same sizes, same margins, same favourite matching and removal, same images.

The fragment repeats the same favourite-id handling at every site. It reads the comma-separated string from SessionPrefs via getShopId, splits it, wraps it with Arrays.asList into a local called str, and copies that into a mutable ArrayList called fv. The list must be mutable because some callers remove entries. The intermediate str is never used again, so wrapping the asList call directly in the ArrayList constructor gives the same fixed-then-copied list in one expression. I apply that at all five spots: the run-time listing, the category_id < 0 branch, removeFavorite, the row favourite icon check, and the click handler that rewrites the preference. Each keeps its loop and comparisons exactly as they are.

The sizing code is noisier. Title heights use a float ab1 = 100 * accel, then an int cast. Collapsing this to (int) (100 * accel) is equivalent only if accel is float or narrower, and the old assignment to a float without a cast already requires that. So the rounding is unchanged. The ab variable is reassigned for the top margin afterwards, so it has to stay a mutable local. I only fold its first assignment.

For the text views, each size is a product of a constant and activity.getAccelX(), sometimes divided by activity.touchStartY. Java evaluates these left to right, so 14 * getAccelX() / touchStartY computes the same product first and then divides, matching the old u and u1 steps. The same holds for the 12, 11 and 11 cases for explain, tel and holiday. The address view never divided, so it becomes just 11 * getAccelX(). I keep the existing comment about dividing by the scale factor next to the name label. The field name touchStartY is unclear for a text scale, but renaming it would reach beyond this file, so I leave it.

createRowParams returns TableLayout.LayoutParams(-1, -1). Its doc comment already says the value is -1, i.e. MATCH_PARENT. Using the named constant on TableLayout.LayoutParams keeps the same value and removes the magic number. The width and height parameters stay unused as before. Changing the signature would mean touching its callers, which I'm not doing here.

In the image loader, the scaled result of CommonUtils.scaleBitmap goes into a local bitmap and is then copied into image. Assigning directly is the same. The branch on getAccelX() != 1 and the else branch that keeps bm stay as they are.

Nothing outside this file should need to change, since no signatures move. A test should confirm the sizes are identical. Given fixed values for accel, getAccelX and touchStartY, the title LayoutParams height and topMargin, and each text view's size, should match the old formulas. The favourite paths should be checked with a stored string such as "12,40,": the listing shows exactly shops 12 and 40, toggling a favourite updates the preference the same way, and row params still report MATCH_PARENT in both dimensions.